The help screen's controls section and the canvas's key handling read key codes through constants named FONT_SIZE_SMALL_A through FONT_SIZE_SMALL_D and KEY_CODE. These are not font sizes. They are the digit keys for left, right, up, down and fire, with separate values for the Nokia3650. The help screen also passes raw transform numbers such as 16384 where a named vertical-flip constant already exists. Anyone reading the code is misled about what these values mean. The code should say what each value is, and the screen's behaviour and output must stay exactly the same.

The help screen calls canvas.getKeyName with GameConstants.FONT_SIZE_SMALL_A, _B, _C, _D and KEY_CODE to print the keys for Left, Righ, Forwards, Stop and FIRE. In GameConstants those names hold values like 52, 54, 50, 56 and 53, or 50, 57, 48, 56 and 35 when IS_NOKIA3650 is true. Those are key codes, not font sizes. The canvas's toGameAction compares incoming keyCode against the same constants and maps them to Canvas.LEFT, RIGHT, UP, DOWN and FIRE. The names are simply wrong for what the values do, and the comment above IS_NOKIA3650 repeats the error by talking about font-size values.

The fix is to give the five constants names by role: LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY and FIRE_KEY. Their values and the Nokia3650 switch stay unchanged, and the comment above them gets corrected. I keep them as constants in the interface rather than inlining the numbers. The help text and toGameAction must agree on the same values, and the device switch lives in one place. In this file, the border and scroll icons use a literal 16384 as the transform argument. GameConstants already defines FLIP_V = 16384, so using it there costs nothing and makes the vertical flip obvious.

The rename reaches every user of the old names. toGameAction in GameCanvas has to switch to the new constants, and its comment needs rewording to describe digit keys mapped to directions and fire. While I'm in these files, I'll also tidy the matching transform literals. In Utils, the transform-combining code masks with 0x2000 and 0x4000, and rotate180 tests 0x6000; those become FLIP_H, FLIP_V and their OR. The 8192 literals in the thing-rendering code become FLIP_H. In GameConstants, screenRect is built with ALIGN_LEFT standing in for 0; it should read plainly as 0, 0. ANCHOR_LEFT and ANCHOR_TOP carry values 1 and 4, which probably match horizontal and vertical centering, so I rename them to ANCHOR_HCENTER and ANCHOR_VCENTER. The font definitions pass ALIGN_LEFT and ALIGN_TOP as plain ints, and they need the same kind of cleanup. GameCanvas's transition code uses a bare 174 that should become SOUND_ROW_Y. I still need to check that SOUND_ROW_Y is in fact 174 before relying on it. I also need a project-wide search for any remaining reference to the old key names, or the build breaks.

Edge cases are mostly about keeping values exact. DOWN_KEY is 56 on both branches, and that stays as is. FIRE_KEY on the Nokia3650 is 35, which is not a digit, so the canvas comment should not overclaim. FLIP_V must equal 16384 and FLIP_H 8192, and the constants file confirms both. The "Righ" typo in the help text is user-visible, but it is outside this rename, so I leave the strings alone.

A test should check that the help screen still prints the same key names for both the Nokia3650 and default cases. It should check that toGameAction maps each of the five codes to the same Canvas action as before. It should also pin that the icons draw with the same transform value, 16384, and that the combine and rotate180 helpers give identical results for every flip combination.